The generated target classes that this dispatcher calls have been moved to new packages, and a few of their entry methods now have new names. This file still calls them by the old fully qualified names, such as generated.routes.flow.graph.node.call.RouteDispatcher, and by old method names like dispatchRoute7 and dispatchAction003. As a result it no longer compiles against the current generated sources. Every switch branch needs to call its target at the target's current location and under its current name. The routing behaviour must stay exactly the same: each route index still reaches one target and then returns.

Each dispatching method here reads a routeIndex and switches on it. Case 0 and case 1 each call one static method on a generated class and then return right away. A default branch handles anything else. Almost every call uses a fully qualified name. Those names point into the old package layout, mostly of the form generated.<something>.flow.graph.node.call.<Class>. One branch is different: it calls StickyPathDispatcher through an import. A comment there says it is the one route in this class reached that way.

The generated targets now live elsewhere. The other dispatchers that change alongside this one reference the same classes under their new paths. For example, generated.entry.flow.stage.step.node.EntryPointDispatcher.dispatchEntry007 and generated.bravo.action.flow.node.core.BravoAction.dispatchRoute000 appear with identical spelling in those files. So this is a project-wide move, and this file just has to follow it.

Most call sites change only their package. A few change the method as well. BravoAction's entry point is now dispatchRoute000 instead of dispatchAction003, and the imported StickyPathDispatcher is called through method000 instead of dispatchRoute7. One case 1 target is already unclear in its current form, generated.xdure.faefs.uwzlr.nskkh.mfkjq.EntryPointRouter. It moves to generated.entry.flow.unit.node.leaf. Going the other way, dispatchLongSingle's new package, generated.zalfr.dxwwt.ytkjw.yvrqu.glpmb, is just as unclear. I will use that package verbatim because it is where the class now resides, and I won't try to tidy it. I keep the class name and, where it is unchanged, the method name from each old call. That way each case still reaches the same logical target.

I could switch every call to imports to make these strings shorter. I won't. The file deliberately uses fully qualified names. Several targets share a simple class name, such as RouteDispatcher, EntryPointDispatcher and StickyRouteDispatcher, so importing them would cause clashes. Keeping fully qualified names also keeps the change limited to the names themselves. The one imported call stays imported, and only its method name changes. I still need to check that the import line for StickyPathDispatcher resolves to the class that now declares method000. If that class moved as well, the import has to change too, and it sits outside these switch bodies.

The structure stays untouched. The case numbering, the return after each call, the default branch and the surrounding try blocks all remain as they are, so the routing semantics do not change. One method (around line 820) changes only its case 0 target here, and its case 1 branch stays as it is. I should confirm that its case 1 target still resolves under the new layout. I also need to check that every other dispatcher calling these classes has been updated. Those files include the MethodDispatcher, RouteDispatcher and EntryPointDispatcher classes, plus any further callers. A stale name anywhere will break compilation.

The first check is that the project compiles. That alone catches any mistyped package or method. Beyond that, a test should drive each dispatching method with routeIndex 0 and 1 and confirm that the expected target ran exactly once. It should give particular attention to the renamed-method cases, BravoAction.dispatchRoute000 and StickyPathDispatcher.method000, because there a wrong but still-existing method could compile and silently misroute. An index outside 0 and 1 should still fall through to the default branch.